Opening an ordinary web link whose query holds a bare percent sign, such as a title of "50%", has no test coverage for the case where a list of mini-games is cached. That path probably compares links against the games' URL patterns, and a stray percent is a classic trigger for decode failures. A regression test should confirm the link still opens as a normal web page with the exact URL intact.

UrlHelper.openUrl returns a result whose code the existing tests already check; for an unknown alibwapp link it answers -1 and starts nothing. For http links it probably first looks at the game list cached in BwCacheUtil under "multi_game_list" and matches the link against each MultiGameMenuInfo's pattern URLs before falling back to HybridActivity with the link in a "url" extra. That matching step is where a lone "%" could break, because any URL decoding would reject it as an incomplete escape. The current tests never seed that cache, so the branch is not exercised. I am not changing the production code here. I only want to pin down the behaviour.

I seed the real cache instead of mocking it, since the test class already works against BwCacheUtil. The seed is one game, "Dice", whose pattern deliberately does not match the sale page, so the link has to take the plain web route. The test asserts code 1 and that the started activity's "url" extra equals the original string character for character, which also catches any re-encoding or decoding. The cache entry is removed in a finally block so it cannot leak into other tests. The started-activity check comes after cleanup because it does not depend on the cache. The test needs imports for MultiGameMenuInfo and ArrayList.